The instrumented UI tests for the main activity never check the home screen's entry points. A regression in the search entry, the membership entry or the "行程规划" (trip planning) entry would go unnoticed. I want a test that starts from home, opens each of these in turn, comes back, and confirms the right screen appears. For trip planning, that is the logged-out prompt.

The test class drives the app through an empty compose rule. It uses helpers such as start(), home(), waitForTag and waitFor, and existing tests walk into routes and journey day details. Nothing yet covers the home entries. I plan one test that taps the "home_search" tag and waits for "search_page". It then goes back, taps "home_membership" and waits for "membership_price". Finally it goes back again, taps the "行程规划" text and waits for "登录后可以查看和新建出行计划". That text is probably what a logged-out user sees, which assumes the test runs without a session.

Going back needs the activity. Rather than adding an activity scenario rule, I'll reach the activity through the rule's scenario with onActivity. I'll call onBackPressedDispatcher.onBackPressed() there and then waitForIdle so the home screen settles before the next tap. I'll put this in a small extension on ComposeTestRule, imported under an alias. The scenario may be null, so the call is null-safe. It is still worth checking that the rule's scenario returns a MainActivity, or the lambda type won't fit. The three waits are what the test pins down.